The view-binding classes, including AnswerFragment_ViewBinding, look up their views through helpers from an unclear package, f.c.e_2 with methods such as c, and they import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. These names are hard to read and tie the bindings to an outdated refresh library path. The bindings should use ButterKnife's own helper API and the current SmartRefreshLayout package, keeping every bound field and error-message text unchanged.

Right now the AnswerFragment_ViewBinding constructor assigns srl, ivThumbnail, tvLiveTime, rvPreview and rlNoData by calling e_2.c(source, id, "field '…'", Type.class). The name says nothing about what the call does, though its shape matches a "find required view and cast to type" lookup. In the other bindings, e_2.a does a plain find or a cast, and c_2 is an abstract click listener whose method is a. The srl field is typed with com.scwang.smartrefresh.layout.SmartRefreshLayout, which is the package name the older SmartRefresh releases used. The project probably now depends on the newer artifact under com.scwang.smart.refresh.layout. If so, this import would stop compiling, or it would disagree with the type the fragment declares for srl. I'll confirm that AnswerFragment imports the same SmartRefreshLayout class.

I'm swapping e_2.c for butterknife.internal.Utils.findRequiredViewAsType, keeping the same arguments, and updating the SmartRefreshLayout import. That is simpler than keeping a wrapper class around, and it reads the way ButterKnife's generated code normally does. The same substitution runs across the sibling bindings: Utils.findRequiredView and Utils.castView replace the two e_2.a overloads, and DebouncingOnClickListener with doClick replaces c_2 with a. The other files in the project still need the same check. The "field 'x'" description strings stay as they are, so any error messages for a missing or wrong-typed view keep their wording. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type, SmartRefreshLayout included. It should also check that unbind still clears the fields.